The hand-maintained JSON adapter for AddonItem uses awkward local names: a bitmask called mask0 in fromJson, though there is only one mask, and a toJson parameter called value_ with a trailing underscore. That underscore also appears in the NullPointerException message that callers see. Sibling code, including the SkinItem adapter and a few Compose helpers, has the same kind of naming. I want these renamed to plain, idiomatic Kotlin names so the adapters read like the rest of the codebase. Serialization and deserialization must behave exactly as before, apart from the parameter name in that error message.

Right now AddonItemJsonAdapter.fromJson tracks which defaulted constructor parameters were read using an Int named mask0. It starts at -1. Each defaulted property that is read clears its bit: 0x8 for category, 0x100 for packType, then 0x200 through 0x4000 for file_size, rating, screenshots, features, instructions and edition. After the loop the mask is compared against 0xffff80f7.toInt(). If it matches, the plain constructor is called. Otherwise the mask goes to the synthetic default constructor along with a null DefaultConstructorMarker. toJson takes its argument as value_, throws "value_ was null! Wrap in .nullSafe() to write nullable values." when it is null, and writes all fifteen keys.

Nothing here is broken. The issue is readability. The "0" suffix suggests a series of masks, but this class has at most fifteen parameters and fits in one Int, so there is only ever one. The trailing underscore on value_ is not idiomatic Kotlin and reads as though it is dodging a clash with some other name. No clash exists: value is not a reserved word, and the parameter is not shadowed inside the method. Renaming to mask and value states the intent directly.

I could add clarifying comments and keep the names, or pull the bit constants into named values. Comments already explain the bit positions, though, and named constants would be a bigger change than a rename. A local rename is the narrowest change. It leaves the arithmetic and the order of constructor arguments untouched, so the risk of altering behaviour stays close to zero. The one thing visible from outside is the exception text, which changes to say "value was null!". That is intended, because the message should name the parameter as it really is. Anyone matching on the old string would need updating; I doubt any test does, but it is worth a search.

For edge cases, I need to confirm that every use of mask0 is renamed. That means each clearing assignment, the equality check, and the argument passed to the default constructor. A missed reference would fail to compile, which is loud rather than silent. Inside toJson, every property access moves from value_ to value: id, title, description, category, author, version, iconUrl, downloadUrl, packType, fileSize, rating, screenshots, features, instructions and edition. Overriding JsonAdapter.toJson with a different parameter name is allowed. Kotlin might warn if a supertype names the parameter differently, but callers use it positionally, so that is fine.

The same cleanup goes into SkinItemJsonAdapter.toJson, with the same change to its null message. I also rename a few Compose pieces that break convention. The scope_receiver parameter in SkinItemContent becomes itemScope. The lowercase composables delete and cancel become DeleteLabel and CancelLabel, with their call sites in DeleteAddonButton and CancelDeleteButton updated. Those functions are internal, so any other references stay inside the module, and I still need to check for them.

For tests, round-tripping AddonItem should give identical output for a JSON object that includes every key and for one that leaves out all the defaulted keys. The second case exercises the default-constructor path, which now gets the renamed mask. One test should pin the null path: calling toJson with null throws NullPointerException with the message "value was null! Wrap in .nullSafe() to write nullable values." The SkinItem adapter should get the same null-message check.